The grid's column count drifts. Once the span count has been recalculated, later recalculations start from that adjusted value instead of the column count the grid was created with, so the layout can't get back to its intended columns. Every recalculation should start from the configured count.

Right now ColumnGridLayoutManager never sets columnCount in its constructor. It relies on an overridden setSpanCount that writes every span count back into columnCount. GridLayoutManager's constructor probably calls setSpanCount, so that override is likely how columnCount first gets its value. It also means any later call made while recalculating the layout overwrites the base count. Each recalculation then builds on the previous result instead of on what the caller asked for.

I'll drop the override and assign columnCount once in the constructor from the columnCount argument. That keeps it fixed as the reference value, and the span count can still vary. Callers that call setSpanCount directly to change the base column count would lose that effect, so those call sites still need a look. A test should construct the manager with a given count, force several recalculations, and check that the resulting span count is the same each time instead of compounding.